Repeated spectrum inserts and generic inserts leave database statements open. Over a long session this can exhaust cursors or connection resources. Separately, when the annotation count query unexpectedly returns no row, countAnnotations reports a value with the wrong sign, so callers cannot tell it from a real count. Statements should be released once they are used, and the empty case should return the proper error code.

In insertSpectrumCommon I prepare several statements: authprep for the author lookup, typeprep for the type lookup, sqlprep for the concept weights, and sqlprep1, which exists only when checkann is set. None of them is ever closed. In insertGeneric, the statement st that fetches the next key is left open once keyValue has been read, and the code then builds a fresh INSERT. Each call therefore leaks statements. On a database that limits open cursors, that eventually breaks inserts. I will close each statement once its result has been read. I close authprep after authorID is set, typeprep after typeID is set, and sqlprep after the insert loop. I close sqlprep1 only under checkann, because otherwise it was never prepared. Closing authprep also closes its ResultSet, which is fine because rs is reassigned from typeprep right after. In insertGeneric I still need to confirm that r is not read again after st is closed.

In countAnnotations, the branch taken when rs.next() fails returns -EAGAIN. The error constant is probably already negative, so negating it yields a positive number that looks like a valid count. Returning EAGAIN as is fixes that. A test should check that repeated insertSpectrumCommon and insertGeneric calls keep working without exhausting resources, and that the empty-result path returns EAGAIN.